The injectable web-view activity still reaches its injector through the project's own `components` helpers (`ComponentHolder`, `EntryPoints`). The sibling Hilt base classes are moving to Dagger Hilt's own internal API. This class should follow so the helper package can be retired and injection stays consistent.

Right now `InjectableWebViewActivity`, once `registered` is set, gets a `WebViewCallback` in two steps. It casts the activity through `EntryPoints.getEntryPoint` to `ComponentHolder` and calls `generatedComponent()`. It then passes itself, cast to `JQueryWebView` through `EntryPoints.getEntryPoint`, to `onWebViewReady`. That is only a cast helper plus a component holder, and Hilt already ships both as `UnsafeCasts.unsafeCast` and `GeneratedComponentManager`. The main activity, main fragment, settings fragment and diagnostics activity bases are all switching to these same types. Keeping this class on the `components` package would leave it the odd one out and block dropping that package.

The change is mechanical: swap the two imports and the two call sites. The `registered` guard and the `onWebViewReady` call stay as they are. The activity must still implement `GeneratedComponentManager` at runtime, which probably comes from the generated Hilt superclass; that needs a check, or the unchecked cast fails with ClassCastException. A test should launch the activity and confirm `onWebViewReady` receives the activity exactly once.